Almost every Robolectric test signs in the same way. Each one builds the login screen, types an email and password into the fields and taps the login button. This code is copied from test to test, so a change to the login screen or its field ids means editing many files. Signing in should be one shared step that each test calls with a user's credentials.

In MapTest the detail test builds LoginActivity through Robolectric, writes Marta's email and password into inputEmail and inputPassword, and clicks loginButton. It then waits for the next started activity and throws away the Home intent. LegacyOrderDetailTest, ProofOfDeliveryTest, PopupsTest, OrdersTest and PushTest's signIn repeat the same steps. Some of them first pass through SplashActivity, and two also set up FirebaseApp by hand. AppHost already holds shared helpers like startServer, waitFor and next, so sign-in belongs there as a method that takes the credentials and returns the login activity. Returning the activity matters, because callers still call shadowOf on it or read login.session.

Here I only swap the four lines for the helper call and drop the EditText and LoginActivity imports, which are no longer used. The wait for a started activity and the discard of Home stay in the test. That keeps MapTest checking what it already checks and leaves the navigation choice to each caller. I still need to check whether the helper passes through Splash, since ProofOfDeliveryTest relied on that to fetch the company's proof options first.